The app's preferences store never actually reads or writes its file. Its storage has no way to encode or decode preferences, and the store is never given a file name. Saved settings, such as the watchlist, should persist in a store named "settings".

Right now the DataStoreKt static setup builds a DataStoreSingletonDelegate from only the migrations and the IO-plus-supervisor scope. When the store is first created, OkioStorage gets only the system FileSystem and a PathProducer. The storage class is now gaining a connection path that builds the library's okio OkioStorage, and that needs an OkioSerializer as its second argument. The preferences store has none to give it. The delegate also has no name from which the path lambda can probably derive the file.

I am passing the name "settings" into the delegate. I am also using the overload that takes PreferencesSerializer.INSTANCE. I prefer this to setting a serializer afterwards, because the serializer is then set as the storage is built. It is still worth checking how PathLambda turns the name into an absolute path, since that check fails only on first access. A test should write a value, such as the JSON "watchlist" string that FlowStep decodes, and read it back through a new connection. It should also confirm that only one connection to the file is open at a time.